When a user asks for a data-usage export from the toolbar indicator on the test screen, nothing happens once the export is ready, so the user never sees the result. The test screen should present the data-usage details as soon as the export is ready.

The test fragment's event handler switches on numeric event codes. Each case has its own job, for example storing each result that arrives with event 37210 in the database. No case handles the code that signals the data-usage export is ready, so that event probably falls through and is ignored. The toolbar indicator starts the export, but the answer never reaches the screen. I plan to add a case for 22710 that opens the data-usage dialog through a static showDialog call, passing the host activity cast to MainPagerActivity. This matches how the fragment already uses TestDialog, and it keeps the dialog logic out of the fragment.

The cast assumes the fragment is hosted by MainPagerActivity. The fragment already implements MainPagerActivity.OnCanc…, so that assumption probably holds. Still, I should confirm that getActivity() cannot be null when the event comes in after the fragment detaches. Someone also needs to check that the indicator side really sends 22710. A test should fire that event and confirm the dialog appears exactly once, and that the other cases are unaffected.